The in-memory test store keeps its state from one UI test to the next. Tests therefore depend on the order they run in, and one class has to seed data only once. Every UI test should begin from a fresh store, so that each test stands on its own and gives the same result each time.

Today PanierJobsTest declares only a compose rule created with createEmptyComposeRule. Nothing resets the shared in-memory store between tests, so carts, sessions and seeded data can leak from one test into the next. The comment in CatalogueClientTest says this plainly ("the in-memory store outlives a test"), and that class works around it with a companion-held client that seeds once. I want a single JUnit rule, StoreRule, that resets the store around each test. I'll put it at rule order 0 and the compose rule at order 1, so the store is clean before any activity launches and is torn down after it. An @After in each class would be easy to forget and would not control ordering against the compose rule.

The same two-rule setup goes into every UI test class that touches the store: the Commandes, Messages, Session, Acces, Notifications, vendeur and catalogue tests. The CatalogueClientTest workaround goes away, and it now seeds in every @Before. Classes that already call TestStore.deconnecter in @After can keep that call. A check worth making is that running these tests in any order, or one at a time, gives the same results, and that no test sees another test's cart or session.